The ImageListAdapter constructor's parameter names are misleading. `textViewResourceId` actually holds a whole item layout resource, and `pContext` uses a Hungarian-style prefix unlike the rest of the class. Renaming them would make the constructor read clearly without changing behaviour.

The constructor takes `pContext` and `textViewResourceId`. It passes both to the ArrayAdapter super constructor and stores the resource id in the `layoutResId` field. It assigns `pContext` to the `context` field without `this.` and casts it to ThumbnailEventListener. The name `textViewResourceId` comes from ArrayAdapter's own signature, but here the value is used as the row layout. So I'm naming the parameters `context` and `layoutResId` to match the fields they populate.

The danger with this rename is shadowing. Once the parameter is called `context`, a bare `context = context` would silently assign the parameter to itself and leave the field null. Both field assignments therefore have to use `this.`. The listener cast still reads the parameter, and that gives the same object as before. Behaviour stays identical, including the ClassCastException for non-listener contexts that the doc comment describes. A quick check that the `context` field is non-null after construction would catch any shadowing mistake. Call sites pass arguments by position, so they need no change.